The suspend state-machine classes, SuspendStateMachine among them, extend a local base type named Continuation2 rather than the Kotlin coroutine runtime's own continuation base. They should be based on the real coroutine machinery so that suspension and resumption go through the standard Kotlin coroutine types.

Right now SuspendStateMachine extends Continuation2. It keeps its result, label and flag state between suspensions, and its constructor takes a SuspendScope and a Continuation2 completion that it passes to super. Continuation2 is a project-local type with an unclear name. It does not tie these classes to kotlin.coroutines, so the continuation chain cannot reach the runtime's resumeWith and completion handling. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. I could keep Continuation2 as an alias or adapter, but that leaves two parallel hierarchies. A direct switch is simpler and matches what the runtime expects.

The same rewrite has to go through every sibling continuation class. That includes ResultContinuation, OwnerContinuation, JsonSuspendContinuation and the rest. SuspendInvokeContinuation's callback field also becomes a Function1. If one class is left behind, a caller may still pass a Continuation2, and that will probably fail to compile. Callers that construct these classes still need a look. Whether Continuation2 can then be deleted needs a check too. A test should suspend and resume through scope.resume and confirm that result and label carry over correctly.